On the coupon box screen, switching between the "obtainable coupons" list and the "coupon box" list while a page is still loading can put coupons in the wrong list. The page counter and data count of the wrong list can also be changed. The list request and its response handling both look up which list is current at the moment they run, not at the moment the request was made. Each response should go only into the list it was requested for. A response that a newer list request has already replaced should be ignored, and the loading indicator must not stay stuck.

Right now `requestGetAllRecvableCoupon` shows the loading indicator and starts a thread. That thread reads `St_mType` to choose between `St_mNextPage_obtainable` and `St_mNextPage_couponBox`, then passes the shared `allRecvableCoupon` callback to `mServerApi`. When the response arrives, that callback reads `St_mType` again. It uses it to decide which `nextpage`/`datacnt` fields to update, whether to add rows to `Vt_mObtainable` or `Vt_mCouponBox`, and whether to call `setObtainableData` or `setCouponBoxData` on the UI thread. The field's own comment admits the coupling: it should only change together with a new request. Nothing enforces that, though. If the tab changes while a request is in flight, the response is filed under whatever `St_mType` says at arrival time. Even the thread start is a window, because the thread reads `St_mType` later than the call.

My fix is to capture the type as a final local when the method is called. I also number each list request with a counter, `I_mListRequestId`, and record the type of the latest request in `St_mListRequestType`. I wrap the shared callback in a per-request `Callback`. On response, the wrapper compares its captured id with the current counter. If a newer request has been issued, it closes the response and calls `stopLoading`, because `showLoading` was called for this request, and returns. Otherwise it delegates to `allRecvableCoupon`. Inside the success handler I read `St_mListRequestType` once into a local and use it for the next-page update, for choosing the vector, and for the UI refresh. Only the latest request's response gets through, so that field matches the request being handled. Both new fields are volatile because they are written on the calling thread and read on the network callback thread.

I could instead turn `allRecvableCoupon` into a factory that takes the type. That means a larger restructuring of the existing callback body. The wrapper keeps that body intact and only swaps the `St_mType` reads for a local. Capturing the type alone, without the id check, would still let an old response overwrite the paging state after the user has moved on.

There are some edge cases. Failures are forwarded to `allRecvableCoupon.onFailure` without the id check, so I need to look at what that handler does with the loading indicator and whether that is acceptable for a superseded request. The next-page values are still read inside the thread rather than at call time. That matters only if something else resets them between the call and the thread start, so I should check the tab-switch code. I also need to check where `St_mType` is changed, probably in the click handlers, and confirm that every change goes through `requestGetAllRecvableCoupon`, as the updated comment assumes.

A test should issue a request for type "0", switch to "1", and issue a second request. It should then deliver the responses in both orders. It must check that only the second response is added, and only to `Vt_mCouponBox`. It must also check that the obtainable next page and count are untouched, that the stale response is closed, and that loading is stopped in both paths.